The fire-and-forget command runner in CommandUtils starts a helper thread for each output stream just to read and throw away the child's stdout and stderr. Every invocation leaves extra threads behind for as long as the child runs. We want the command's output dropped without any helper threads, and the child must still never stall on a full pipe. Behaviour toward callers should stay the same.

Today the method calls Runtime.exec(command), closes the child's stdin, and hands stdout and stderr to drainStream. That helper starts a daemon thread per stream, reads into an 8 KB buffer until EOF, and logs read errors at debug level. The only reason for the threads is to keep the child from blocking once an OS pipe buffer fills. Since nobody uses the output, I'd rather have the OS discard it. A ProcessBuilder with both redirectOutput and redirectError set to Redirect.DISCARD does that, and drainStream and the InputStream import can go. Redirect.DISCARD needs Java 9 or later, so I should confirm the build targets at least that.

ProcessBuilder does not tokenize a command string the way Runtime.exec(String) does. I'll trim the command and split on runs of whitespace myself, which keeps the word-splitting behaviour (no quote handling) close to what exec gave us. Stdin is still closed right after start. The catch block stays as it is, so callers still get an IOException, wrapped if needed. A test should run a command that writes a lot to both streams and check that the call returns and the child finishes. It should also check that extra spaces in the command string do not produce empty arguments.